Several classes in the movie and TV detail flow still use meaningless local and parameter names such as `i`, `i2`, `bean`, `profile`, `sc`, `pU` and `l`. This makes the episode-download callback and its neighbours hard to read and review. The names should say what the values hold, and the app's behaviour must not change at all.

In `EpisodeDownloadCallback`, the constructor takes `i` and `i2` and stores them into the fields `episodeIndex` and `mode`. `onStatus` takes an unnamed `i`. In `onResult`, the string returned by `Movie_DetailActivity.getPlayUrl` is called `bean`, even though it is a play URL and not a bean. That URL is checked with `isEmpty()` and then passed to `binder.startTvDownload` or to the `StartTvDownloadConnection` fallback. I rename these to `episodeIndex`, `mode`, `status` and `playUrl`. Because the constructor parameters now share names with the fields, each assignment must keep the `this.` qualifier so that no parameter ends up assigned to itself.

The same kind of cleanup applies in the other classes. In `Tv_DetailActivity`, `profile` becomes `history`, `i` becomes `playingIdx`, `arrayList` becomes `episodeList` and `detailBean2` becomes `detail`. `Movie_DetailActivity` gets `activity`, `message`, `resolvedUrl` and `urlParams`. `MainMoviesActivity` gets `seconds`, and `StarPointContainer` gets `strokeWidth` and `radius`. I only rename locals and parameters, so I don't touch public fields, method signatures or callers. The opaque `f.b("", "")` calls and the `i_2`/`g_2` helpers stay as they are, because their meaning is unclear. No test should see any difference; I'd check that the project compiles and that the download and history paths behave exactly as before.